Several reader commands in the UHF Java protocol parser go out as empty frames, so the reader cannot tell which setting is wanted. Turning the beeper on or off, reading the beep status, reading the reader IP or destination IP, reading the work mode, IO control, and the trigger work-mode parameters all send the same payload-less 161 frame. Setting antenna work time also sends an empty frame, so the antenna and time are lost. On top of that, parsing the antenna work-time reply accepts replies too short to hold a time value. Each command should carry the payload the reader expects, and short replies should be rejected.

Right now every getter that builds a 161 frame passes an empty byte array to packFrame. That includes getBeepSendData, getReaderBeepStatusSendData, getReaderIpSendData, getWorkModeSendData, getIOControlSendData, getTriggerWorkModeParaSendData and getReaderDestIpSendData. The result is that all of them produce the same frame on the wire. getBeepSendData also ignores its isOpen argument. setAntWorkTimeSendData ignores both anyantID and Times and sends an empty 74 frame. So 161 is clearly a shared parameter-query command that needs a leading sub-command byte to select the parameter, and the argument-taking builders need their arguments serialized.

The fix is to give each 161 request its selector byte: 2 for reader IP, 4 for destination IP, 6 for work mode, 8 for beep status, 10 for IO control and 12 for trigger parameters. Beep on/off uses 7 followed by 1 or 0 for isOpen. The sequence of even-numbered reads next to an odd-numbered set for beep probably means odd values are the matching "set" codes. I'll keep the packFrame(161, …) call shape rather than adding new command codes, because the reader side already dispatches on 161. For antenna work time I'll write anyantID, then Times as two bytes, high byte first. Times is an int, so anything above 16 bits is silently truncated. Callers should stay within range, and that limit is worth documenting.

parseGetAntWorkTimeReceiveData checks parseData[0] for success. The reply probably then holds an antenna byte and a two-byte time, which needs at least four bytes. The current guard of length >= 2 allows reading past the end, so I'll raise it to 4. The parsing below the guard still needs a look to confirm its offsets match that layout.

Other parsers for these replies, such as the beep status, IP and work-mode ones, may also assume the sub-command byte is echoed back. Their offsets need checking too. Tests should pin down the exact bytes each send method produces: the selector byte for each getter, both isOpen values, and the big-endian Times encoding at a value like 0x0102. They should also check that a three-byte work-time reply returns the failure value rather than throwing.